A voucher that needs sharing becomes redeemable as soon as the user comes back from the share screen, even if they closed it without sharing anything. Only an actual share should unlock redemption. Otherwise the "share to redeem" requirement is trivially bypassed by opening and backing out.

Today VoucherDetailFragment.onActivityResult checks only that requestCode is REQUEST_SHARE, then sets mShared and calls updateRedeemButton. That means any return from the share screen counts as a share, including pressing back. The fix needs a signal from the share screen. ShareActivity already funnels every share through its start method, which calls startActivity. I can call setResult(RESULT_OK) right after that call succeeds and leave the default RESULT_CANCELED otherwise. The fragment then also requires resultCode == Activity.RESULT_OK. When there is no app for the intent, ActivityNotFoundException is thrown before setResult, so a failed share stays unredeemable. I prefer this to tracking state in the fragment, because only the share screen knows whether a share was started.

In the hotel extras test, a RESULT_CANCELED return should leave the button at "Share to redeem". A second click, returned with RESULT_OK, should turn it to "Redeem", after which redemption works as before. The shared-screens test should check that the share activity's result is CANCELED at first and becomes OK after the Facebook button starts a share.